Contour plots come out wrong when the data's y values vary only by small amounts. The circumcircle test in the triangulation treats y differences under a fixed 0.0001 as zero, whatever the scale of the data. Distinct points then count as level or coincident, and the triangulation breaks down. The tolerance should match the one the rest of the contour computation uses, so small-range data triangulates correctly.

Right now `circumcircle` declares a local `determinantStrong = 0.0001` and uses it in four places. If both `ay - by` and `by - cy` are below it, the method returns false, treating the points as coincident or all level. If only `by - ay` is below it, it takes the centre's x from the vertical bisector of a-b, which avoids dividing by a near-zero dy. If `cy - by` is below it, it does the same with the roles swapped. Because the threshold is absolute and hard-coded, data whose y spacing is near or below 0.0001 gets wrongly rejected or pushed into the level-edge branches. That corrupts the Delaunay test. The threshold also cannot be changed from outside, and it may not agree with tolerances used elsewhere in the class.

I will replace the local constant with the class-level `epsilon`, so all three checks share one tolerance with the rest of the strategy. I could compute a scale-relative tolerance on each call instead, but one shared value is simpler and keeps the checks consistent. `epsilon` has to be declared and given a sensible default. I should also look for other hard-coded tolerances in the class. If the value is very small, the slope branches can divide by tiny dy values and produce huge centres, so the default matters. Tests should cover points spaced closer than 0.0001 in y triangulating correctly, an exactly level a-b or b-c edge taking the bisector branch without dividing by zero, and three level points returning false.